The header and show item views expose their "re-check favorite state" method under the opaque name b(), which callers and comments can't read. It should get a name that says what it does, consistently across the views that share it, without changing behaviour.

In GODetailHeaderItemView, b() asks FavoritesManager whether favoriteId and favoriteKind are a favorite. Only when that differs from the cached favorite does it post a redraw to the UI thread. GOShowItemView has a b() with the same contract, using isShowFavorite. Both classes implement a_2, so b() is probably declared there, and the interface and every caller of b() need updating too. I'm renaming it to refreshFavorite in both views and fixing the bind-time comment that mentions b(). Keeping the name the same across the views keeps any shared interface consistent.

HeaderUpdateRunnable already calls view.refreshFavorite(), with a comment saying that call touches views and must run on the UI thread. Once refreshFavorite means "re-check and post", the runnable would re-query favorites instead of just redrawing. So I'm pointing it at GODetailHeaderItemView.updateFavoriteStar(view) and updating its comment. I still need to check what that existing refreshFavorite currently does and whether updateFavoriteStar is reachable as a static call. A test should pin that refreshFavorite still redraws only when the stored state changes, and that the runnable redraws without re-querying.